In `ScoreboardConfig.save()`, the local variable holding the target path is named `FILE`, in upper case like a constant, even though it is an ordinary local. This misleads anyone reading the save logic. It should get a normal lower-camel-case name, and saving should behave exactly as it does today.

Today `save()` calls `normalize()` and puts `file()` into a local called `FILE`. It creates the parent directories and writes the JSON to a `.tmp` sibling. Then it moves that temp file over the target, trying an atomic move first and falling back to a plain replace if atomic moves aren't supported. The upper-case name suggests a static final field, which could confuse someone about whether the path is shared or cached. It is actually resolved fresh on every call. I rename it to `path` and update each use: the `getParent()` call, the sibling resolution and both `Files.move` calls.

I keep this a pure rename rather than inlining `file()` at each use. Inlining would compute the path several times, and the temp file and the move target could then disagree if `file()` ever changed between calls. Nothing else in this method needs to change. A test only needs to confirm that saving still writes the config file and leaves no `.tmp` behind.